The connector pane, like the other panes, describes its status-bar needs and each data field's display kind, update behaviour and value format with bare integers such as 7, 8, 3, 2, 1 and 4. Nobody can tell what these mean without looking them up, and a wrong digit goes unnoticed. Rewrite these declarations so their meaning is clear from the code, with no change in behaviour.

Right now FveConnPane sets statFlags to 7, which I read as host, adapter and port combined as bits 1, 2 and 4, because FveHostConn uses 1, FveAdapPane uses 2 and FvePortStat uses 4. Each FveDataObj in items gets magic numbers for widget kind, refresh class and formatter. Link State is 8, 3, 8, which means a state LED, modal refresh and integer-map format. The static text fields are 2, 1, and Link Transitions is 2, 4 with format 1, which means temporal refresh and count format. The numbers by themselves carry no meaning. I'll use named constants on FveShare and FveDataObj instead. An enum would change the constructor signatures and touch every caller, and the named-int route keeps the ints the code already uses, so I prefer it.

Each name must map back to exactly the integer it replaces, so STAT_HOST|STAT_ADAP|STAT_PORT has to equal 7 and STATE_LED/MODAL/INTMAP_FMT has to equal 8/3/8. The same constants need to be applied consistently in FvePortSum, FvePortBas, FveAdapPane, FvePortStat, FveHostConn and the other panes. There's no behaviour to test beyond that. A small check that asserts the constant values and the OR'd flag equal the old literals pins the refactor down, along with a visual check that each pane still renders and refreshes the same way.